FragmentUtils and RootFragment look up the fragment container id, and RootFragment its layout, through constant holders in the com.zentalia.lpmsrecyclerview package. The navigation helpers should use the app's own generated resources in com.galsaza.triangle instead, so the container id matches the actual layout.

When FragmentUtils works out containerViewId, it has two branches that end at the shared container. One handles a fragment that is itself a RootFragment. The other walks up the parents and reaches a RootFragment ancestor. Both read Ids.fragmentContainer from the recyclerview package. A top-level fragment that is not a RootFragment still uses f.getId(). RootFragment also puts its child into Ids.fragmentContainer and inflates Layouts.rootFragment. So the id these helpers rely on comes from a separate holder, not from the app's R class. It probably does not line up with the view inside the inflated root_fragment layout.

I will switch the import to com.galsaza.triangle.R and use R.id.fragmentContainer in both branches of FragmentUtils. RootFragment gets the same id, and it inflates R.layout.root_fragment, so the transaction and the layout agree on one resource. The f.getId() fallback stays as it is. I still need to check whether other classes reference Ids or Layouts. I also need to confirm root_fragment.xml declares fragmentContainer. A test should check that a fragment nested under a RootFragment gets replaced inside that root's container view.